The binding base classes, BenefitCardBaseBinding among them, extend unclear types z_2 and g_2, and they pass constructor arguments as (count, root, component). They should extend the standard data-binding base with the usual (component, root, count) order, so they fit the library and are easy to read.

Right now BenefitCardBaseBinding extends androidx.databinding.z_2 and takes an androidx.databinding.g_2 as its binding component. It calls super(1, root, bindingComponent), which puts the local-field count first. The names are unclear, and the argument order is the reverse of the standard ViewDataBinding constructor. I'm moving the class to ViewDataBinding and DataBindingComponent and calling super(bindingComponent, root, 1). The count stays 1, which matches the single included benefitCard. DEFAULT_INDEX stays 0, and the benefitCard field is still stored as given.

I could keep an adapter over z_2, but that just carries the confusion forward. The same swap has to land in every sibling base, such as SingleTextBinding2, ContentToolbarBinding, DetailViewBinding and the toolbar bases, and each keeps its own count (0, 1, 2 or 3). Generated subclasses and any remaining references to z_2 or g_2 still need a look. A test should check that each binding reports the expected number of local fields and exposes its included binding unchanged.